The poll item classes combine their integer fields into hash codes through a general-purpose helper in the common utilities class. That helper is a poor home for integer hash mixing. The poll items should use a dedicated integer-hashing utility instead, with no change to their equality behaviour.

Right now `PollItemFooter.hashCode` starts from `Integer.hashCode(totalVotes) * 31` and folds in `voteCount` through `CommonUtils.hashCombine(voteCount, i, 31)`. It then chains `ViewHelpers.hashCodeCombine` for `title` and `id` and adds the `isSelected` bit. `PollItemText` and `PollItemImage` use the same `CommonUtils.hashCombine` pattern for their int fields. The goal is to move every integer combine onto `IntHash.mix` in the `numbers` package and to drop the `common.CommonUtils` import from these files.

I am keeping the call shape the same: value, accumulator, multiplier 31. That keeps each swap mechanical. Whether hash values stay exactly the same depends on whether `IntHash.mix` computes what `hashCombine` does, and that still needs a look. The `ViewHelpers` calls and the boolean handling stay as they are. Other callers of `hashCombine` elsewhere probably need the same treatment. A test should check that equal footers hash equally and that changing `voteCount` changes the result.